When the theme's table mode is -1 (the Nebula grid setting), the SQL result panel breaks on a select and does not show its rows. Paging to the next page and fetching all rows should work there exactly as in the other table modes.

The constructor sets `tableMode` to false when `ThemeManager` reports a table mode of -1. When a result arrives, the update path then branches on `!tableMode` and calls `gridViewer.setInput` and `refresh`. But the panel's receive logic builds a NatTable in every mode, so in mode -1 `gridViewer` is probably never created. The call then hits a null viewer and never reaches the NatTable branch. The cause is that the `tableMode` flag no longer says which widget actually exists.

I could rework the constructor so it no longer sets `tableMode` to false for -1. That would change a flag other code may still read, and I'd have to check every use. It is narrower to branch on what exists: use the grid viewer only when `gridViewer` is non-null, and otherwise update the NatTable. I'll also correct the constructor comment so it no longer claims -1 selects the grid viewer path. A test should set the table mode to -1, run the existing fetch-page-then-all scenario, and expect the same row counts (100, 200, 350). It must restore the previous mode in a finally block so other tests are unaffected.